The equals methods in MyMojiTerms and the other domain models call a null-safe comparison helper through a cryptic name, `se.t` with method `b`. That makes the code hard to read and ties it to an opaque dependency. They should use the standard Kotlin runtime equality helper instead, with unchanged behaviour.

Today MyMojiTerms.equals compares termOfUseURL and termOfPrivacyURL through `t.b`, imported from `se.t`. Its name says nothing about what it does, though every call site uses it as a two-argument null-tolerant object comparison. The same pattern appears in the other member, financial, dashboard and rplus classes, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each site. That helper is already the runtime's two-argument null-safe equality. I'm choosing it over `java.util.Objects.equals` so these classes use the same Kotlin runtime helper everywhere, which probably also keeps any Kotlin code that calls them consistent.

The risk is only in semantics. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which should match how `t.b` is used here. hashCode is untouched. A test should check that MyMojiTerms instances with identical URLs are equal, that differing URLs aren't, and that both orders of comparison agree. The remaining references to `se.t` in the project still need a look.